The guide-screen start tests are unreliable. One of them launches a second guide activity only to check that skip opens the main screen, and that extra launch probably leaves its own loading work running past the test. The skip check should stay covered, without that side effect.

Today the skip test clicks skip on the first guide, checks that MainActivity starts and that the guide is finishing. It then builds a fresh GuideActivity through Robolectric, clicks guide_up_skip and checks MainActivity again. That second activity probably starts its own banner fetch, which nothing in the test waits for. It can then race with later tests. The other start test already waits until storedBannerIds() matches the expected ids, checks that play has 3 items, and checks that nothing has been started yet. The same race theme shows up in the mine and information tests, which now wait for the "AbDialogUtil" dialog to go away before asserting.

I will drop the second launch and move the repeated skip check to the end of the banner test. There, clicking skip on the same guide once its loading has settled must start MainActivity. That keeps the coverage for skip after banners load, and it needs no extra activity whose background work outlives the test.